PlaybackStatus keeps playback position and duration as bare long values. Other playback code, such as the clock offset, media info and the reporter's tick conversion, treats these quantities as Kotlin durations. Because a bare long carries no unit, it is easy to mix it up with a real duration or read it in the wrong unit, and that would silently corrupt reported progress. I want PlaybackStatus to hold position and duration as proper duration values. Constructing, copying, comparing and hashing a status should keep working as before, and the reporter should still send the correct position in ticks.

Today PlaybackStatus stores position and duration as long. The constructor takes them as long, and the static copy helper swaps in a new long position unless bit 0b100 of the mask is set. hashCode folds them in with Long.hashCode. The reporter then passes status.position to ln.a_2.k together with a microseconds unit and multiplies by 10 to get ticks. That call is a duration-to-unit conversion, but it is being given a raw long, and nothing in the types ties that number to a unit. Other types nearby are moving to kotlin.time.Duration too: the clock offset and getMediaInfo on MediaItemInfo. So the status class is the odd one out.

I will change both fields, the constructor parameters, copy's position parameter and the local variables inside copy to kotlin.time.Duration. From Java these are object references now, not primitives, so hashCode has to call position.hashCode() and duration.hashCode() in place of Long.hashCode. The existing comment there already assumes these fields are not null. Nothing in the constructor enforces that, so a null duration would throw in hashCode. Callers must always pass a value, and I probably want the reporter to rely on the same rule. The equals method also needs a look. If it compares the fields with ==, that now compares references and has to become an equals call.

The reporter's conversion should now receive a real Duration, with the unit written as kotlin.time.DurationUnit.MICROSECONDS. Every place that builds a PlaybackStatus or calls copy has to supply Duration values, and that still needs checking across the project. Tests should cover three things. First, copy with mask 0 replaces position, playSessionId and mediaSourceId. Second, copy with mask 772 gives a status equal to the original, with the same hashCode. Third, a known position converts to the expected tick count, where 1 ms becomes 10000.